Equality checks in the model, state, event and navigation classes compare fields through an unclearly named helper, xu.q_2.a. Readers cannot tell what the comparison does. These checks should use the standard, clearly named null-safe equality so the intent is obvious and consistent across the codebase.

Today CardListAction.ShowCreditCards.equals returns true on identity. Otherwise it checks that the other object is a ShowCreditCards and then calls q_2.a(this.creditCards, other.creditCards). The name q_2.a says nothing about its behaviour. I assume it is a null-safe equals, but I should confirm that before swapping it. The project already ships Kotlin's runtime, so Intrinsics.areEqual is the recognisable, null-safe choice. I prefer it to writing java.util.Objects.equals at each call site because the other classes being migrated can then use the same call.

In this class the change is small. The xu.q_2 import becomes kotlin.jvm.internal.Intrinsics and the one call is replaced. hashCode is left untouched. The same swap goes into the other equals methods that use q_2.a, across states, actions, args and models. A comment in ProfileCountrySelectorAction still mentions q_2.a and probably needs updating. A test should check that ShowCreditCards values with equal lists are equal, that values with different lists are not, and that null lists on both sides still count as equal.